The septic-tank screen's calculate handler shows the "请分多个池计算！" warning from five places. Each dialog has its own pair of button listener classes, so there are ten classes that all do one of the same two things. The negative-button ones receive the whole click handler just to reach the activity, which is why the handler exposes an `outer` property. The same duplication exists on other calculator screens. I want every warning dialog to use one shared "close" behaviour and one shared "go back to the main screen" behaviour. The buttons should work exactly as they do now, with much less code to maintain.

In Main15OnCreate6 the onClick handler can show the volume warning dialog in five branches. Some depend on strl5numblg and some on the bd1519 bands. Each of these dialogs sets its positive button to a dedicated object: Main15OnCreate6Dismiss1, 3, 5, 7 or 9. Each sets its negative button to a dedicated class instance built with `this`: Main15OnCreate6Open2, 4, 6, 8 or 10. The handler also declares `val outer: Main15Activity get() = activity`. As far as I can tell, it exists so those Open classes can get from the listener back to the activity they need to leave. That makes ten small types with two behaviours between them. It also ties a dialog listener to the click handler when it only needs a Context.

The same pattern appears in Main6ClickListener, Main34ClickListener and Main11ActivityCalcListener, each with its own numbered NoOp and ToMain classes. I will move them all onto one shared NoOpDialogListener object and one GoToMainDialogListener class that takes the activity directly. A shared object suits the positive button because it holds no state. The navigating listener has to be a class, because it needs the activity to start the main screen from.

I could keep the per-file classes and only merge their bodies. That leaves the numbering and the `this`-passing in place, so it gains little. Passing the activity and not the handler is what lets me delete `outer` here. It also lets the other handlers make their `activity` constructor parameter private, since nothing outside should reach through them any more. Before deleting `outer` I need to search the project for other uses of it. I also need to delete the now-unused Main15OnCreate6Dismiss*/Open* classes, and the matching ones in the other screens, so no dead types remain.

The button labels "重新选择" and "不想算了" stay the same. The dialog title "大师：" and the message text stay the same in all five branches. The branching conditions do not change. The note in the 120–150 band also still holds: strl5xzrj is not assigned on that path, so the later division shows 0 after the dialog appears. I am not changing that behaviour in this refactor. The main point to confirm is that GoToMainDialogListener navigates the same way the old Open classes did. It should start the same main activity with the same flags, if any, and should not finish the current activity unless the old ones did. Otherwise "不想算了" would subtly change its back-stack behaviour on this screen.

A test should check each of the five warning paths in this handler. For each, tapping the positive button only dismisses the dialog and leaves Main15Activity in place. Tapping the negative button launches the main screen with the same intent the old listeners produced. Because the listener is now shared, one focused test that GoToMainDialogListener builds the right intent from a given activity covers every screen. A compile check after removing `outer` and the old classes will catch any remaining reference.